Several names around the main screen say something other than what the code does. The main activity's presenter and view are named as if they belonged to a settings screen. The dialog that asks the user to turn notifications back on is named as a privacy dialog, which is easy to confuse with the real privacy-policy dialog. The field on the shared data source that hands out the app context for the "app_status" preferences is named after banners. I want these names to describe their real roles, with behaviour left unchanged, so that readers stop being misled.

MainActivity implements SettingsView and builds a SettingsPresenter in getPresenter. That presenter is only a BasePresenter<SettingsView> that keeps the view attached, and nothing in it is about settings. When notifications are off and the stored "hasRequestNotificationTimestamp" is in the past, the activity shows a PrivacyDialog. Its message and its "去开启" button are about enabling notifications. A separate PrivacyPolicyDialog already exists, so the current name invites mix-ups. The activity reaches the "app_status" preferences through App.instance.manager.bannerDao.context. bannerDao is a ContextAware field on HomepageDataSource, and every caller I know of uses it only for its context, never for anything banner-related.

The fix is renaming, not restructuring. SettingsPresenter becomes MainPresenter, and a new MainView interface extending MvpView replaces SettingsView for this activity. PrivacyDialog becomes NotificationDialog, with the same message and buttons. HomepageDataSource.bannerDao becomes appContext, including its constructor parameter. One alternative is to keep the old types and add aliases. That would leave two names for one thing, so I would rather move the classes outright. I'm also keeping the SharedPreferences access pattern as it is. Folding it into a helper would widen the change beyond naming.

The field rename touches every reader of manager.bannerDao.context: MainActivity's notification check, PrivacyPolicyDialog, HomepageFragment's update-postpone handler, LoginActivity, and HomepagePresenterImpl's update check. Each keeps the same file name ("app_status", mode 0 or MODE_PRIVATE) and the same keys, so stored state carries over. I also want to rename HomepageDataSource's fetchInformationPage and fetchInformation to fetchUserStars and fetchBrowsedHistory, with parameters perPage and currentPage, so they match the repository calls they wrap. Any callers of the old method names, and whatever code constructs HomepageDataSource, still need a look. The remaining references to SettingsView or PrivacyDialog also need checking so the build stays green.

Behaviour should not change. A test should confirm that the notification prompt still shows at most once per 30-day window: the timestamp is written before the dialog is shown, and with no stored value the first check still asks. It should also confirm that the privacy-policy flag and the per-version "appUpdate-" postponement keys are still read and written in "app_status".